The second-screen Dagger module binds the brand-list fragment and product-list interactor under types from the old `brandlist` packages. The filter presenter depends on the `app.navigation.filter` types instead, so the graph no longer lines up. The bindings should provide exactly the types the presenter asks for, so the screen's components can be built and injected.

Today `SecondScreenBindingsModule` imports `BrandListView` and `ProductListInteractor` from a bare `brandlist` package. Its `bindFilterView` returns `BrandListView` for `BrandListFragment`. The presenter-side factory now imports `app.navigation.filter.FilterView` and `app.navigation.filter.ProductListInteractor`. So Dagger would find no binding for the view type the presenter requests. The interactor binding would also point at the wrong interface.

I could move the presenter back onto the `brandlist` types. But the neighbouring filter modules and factories are moving to fully qualified `app.*` packages, so I align this module with them. Concretely, I import both types from `app.navigation.filter` and make `bindFilterView` return `FilterView`.

A Kotlin class also named `ProductListInteractor` is being renamed to `CategoryDetailInteractor`, so the simple name no longer clashes. I still need to check two things:
- `BrandListFragment` actually implements `app.navigation.filter.FilterView`.
- `ProductListInteractorImpl` implements the interface whose `attachView` takes a `BrandListPresenter`.

A test should pin down that the component graph compiles and that `ProductFilterPresenter` receives the fragment as its view.